Calls to showTips across the app pass bare integers like 2 and 3 to pick the tip style. A reader cannot tell which one means success and which means failure, and a wrong digit slips through unnoticed. The call sites should name the tip type explicitly.

In FeedbackActivity, when the picked file cannot be found, the handler calls showTips(3, getString(R.string.can_not_find_file)) and returns false. Other activities and helpers do the same. They pass 3 for failure messages such as save or forward failures and 2 for success messages. The type is a magic number, so every caller has to know the encoding. I'm replacing these literals with the named constants on TipsDialogDelegate in com.drarezo.base: TYPE_FAILED where 3 was used and TYPE_SUCCESS where 2 was used. This is probably where the values are defined. I'm not introducing a new enum or overload, because the existing showTips signature, including the variant with a duration, keeps working unchanged.

Each file needs the TipsDialogDelegate import, Java and Kotlin alike. The mapping must stay exact. I still need to confirm that TYPE_FAILED equals 3 and TYPE_SUCCESS equals 2. That way the on-screen result for the missing-file case and the others stays the same. A test should check that the missing-file path still shows the failure-style tip and returns false.